The download task model no longer builds against the reworked downloader engine. The engine's configuration, MIME extension lookup, DAO methods and fragment fields have all been renamed or reshaped, and the task still uses the old names. Its notify path also calls into an animation library, which has nothing to do with downloads. The ad code needs to see a download task as an AdWindow, and today there is no way to get one from a task. The task should compile against the new engine, keep its pause, resume, waiting, retry and fragment behaviour, and stop making the stray call.

Right now SuperTask takes its default thread and fragment count from DownloadServiceConfig.defaultThreadCount. It finds a missing file extension through DownloadMimeType.extensionMap. It saves and reloads itself with taskDao.update and taskDao.getTaskById. It drives its fragments through pausedByUser, updateStatus(status, 100L), exceptionRefreshed, failCount, isFinished, isIdle and createTime. The engine around it now offers DownloadConfig.taskThreadCount, MimeTypeRegistry.instance.mimeTypes, taskDao.updateTask and taskDao.getTask. On the fragment side it now has cancelled, aborted, retryCount, isSuccessful, actionDoneAfterPaused, lastModifyTimeStamp, and a plain status field written out with persist(). SuperDownload and SuperRequest already speak this vocabulary, so SuperTask is the piece that is out of step.

I will map each old use onto its new counterpart and keep the meaning the same. I will not add shims that bring the old names back on Fragment or the DAO. Shims would leave two vocabularies in the engine. DownloadService has also moved to the new names, such as cachedFragmentList, threadCount and pauseTask, so it makes sense to finish the move here. Whether SuperTask itself already has isMiniDown and pauseTask, which DownloadService now calls, still needs a look.

The fragment status updates are the riskiest part. The old updateStatus took a second argument of 100L. Its meaning is unclear; it may have been a delay or a throttle. Writing the new status and then calling persist() saves it straight away. That is what I want when a task is marked failed or waiting, but anything that relied on a late write will see it sooner.

There are a few more edge cases. Pausing for failure sets cancelled, so a fragment stopped this way can be told apart from an aborted one. Resume clears aborted, retryCount and cancelled together, so a resumed task does not carry old retry state forward. In pause and markWaiting I keep the guard that skips fragments that have already succeeded. A finished fragment is never paused or put back to waiting.

The MIME registry lookup casts its result with as String?. That suggests the map's values are not typed as String, though this is probably the case rather than certain. A non-string value would throw instead of falling through to the no-extension branch, so I should check what the registry holds. allFragmentsIdle now reads actionDoneAfterPaused, and I need to confirm that flag really means the fragment has settled after a pause, as isIdle did. In the split logic, createTime becomes lastModifyTimeStamp, stamped at split time, which matches what SuperRequest does when it builds a task. I will remove the call to com.airbnb.lottie.d_2.a. Its purpose is unclear, and the UI is already notified through callbackDispatcher.dispatch.

For the ad module I will add a way to get an AdWindow from a task, backed by SuperTaskAdapter, so ad code never touches SuperTask directly. Tests should pin down four things. Pausing for failure leaves every cached fragment cancelled, failed and persisted. Resume resets aborted, retryCount and cancelled. markWaiting and pause leave successful fragments alone, while allFragmentsFinished is true only when every fragment reports isSuccessful. A file name with no dot gets the registry's extension for its mimeType. I would also check that fragmentCount falls back to DownloadConfig.taskThreadCount when the remote config has no value.